The function that merges the default, base, primary and secondary style trees claims to return a motion scheme. Its fields (enabled, radius, fraction and so on) actually describe a haze style, and the haze modifiers consume it as one. It should produce a haze style, and block nodes in the tree must run correctly.

Today createMotionScheme fills a MotionSchemeBuilder by applying defaults first, then CombinableDefaults.base, then primary, then secondary, so later trees override earlier values. It then wraps the builder's fields in a new MotionScheme. Those fields (enabled, radius, fraction and the rest) are haze parameters. The styles passed through vi1.v alongside HazeEffectNode are built from the same Combinable trees. defaultSpring is built on SwitchProvider id 2, which should now hand out HazeStyle.Unspecified. So the honest result type is HazeStyle. I keep the merge order and the rule that fallback gets no default exactly as they are. I am not adding a conversion from MotionScheme, which would only hide the mismatch.

In the tree walk, a BlockCombinable node calls block.apply(builder). combineWith creates BlockCombinable from a Function1, so the call has to be invoke. Callers of createMotionScheme that store or pass on its result probably need their types updated, and that still needs a look. A test should check three things: a secondary tree overrides a primary value, a block node is actually invoked on the builder, and the result is a HazeStyle.